The browser's Compose UI code still goes through local wrapper types and helpers in several places where the Compose library already provides the equivalent API. Examples are a local sp helper, a local layout-node factory reference, and a `Browser` type used for the tab state passed into the content lambdas. This makes the code harder to follow and keep in line with Compose. The content lambdas should use the Compose library's own API for sp text sizes and node construction, and should receive the tab state manager under its real type. Rendering behaviour must not change.

In `ComposeContentLambda.invoke`, the node factory comes from `LayoutNodeRef.factory`, typed as `LayoutCompanionRef`. Text sizes and letter spacing go through `TextUnits.sp`, for the title's 16-to-17 sp growth, the -0.3 sp letter spacing and the 12 sp status line. In two of the `kind` branches, the `quinary` argument is cast to `Browser`. These indirections sit next to direct Compose calls like `composer.rememberedValue()` and `Alignment`, so the file mixes two vocabularies for the same things. The same wrappers (`TextUnits.sp`, `LayoutNodeRef.*`) show up in the sibling composables, and those are moving to the library API at the same time. So this is a project-wide alignment, not a fix local to this file.

For the factory I will use `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`, because that is what the node-emitting code expects from the library. For sizes I will use `TextUnitKt.getSp`, which needs a new import of `androidx.compose.ui.unit.TextUnitKt`. I could instead keep the wrappers and make them delegate internally, but that keeps the extra layer the other files are already dropping. Using the library calls directly keeps the files consistent.

The `Browser` to `TabStateManager` cast is the risky part. What the caller actually places in `quinary` decides whether the cast succeeds. I need to check every place that builds these lambdas for both `kind` branches, and confirm that whatever they pass really is a `TabStateManager`. Otherwise the cast throws at composition time. I also need to check that every method the branches call on `browser` exists on `TabStateManager`. The sp values must stay the same: 16.0 + expansion, -0.3 and 12. The bold switch at expansion 0.5 and the status string priority (error, then reader active, then reader available) are untouched, and I will keep it that way.

For testing, a UI test of the title bar should still show the title at 16 sp when collapsed and at 17 sp when expanded. It should flip to bold once expansion reaches 0.5, and the status line should read "Can't open this page", "Reader" or "Reader Available" according to the state. A test that composes the ad-block branch with a real tab state manager in `quinary` would catch a wrong cast early.